The column-width calculation in OperateFinalDataResponse looks up its seven header strings by raw integer resource IDs. Nobody can tell which header each number means, and the numbers break whenever resources are renumbered. The headers are date, data name, current value, same term, year-on-year, last period and month-on-month. They should be referenced through named string resources so the code is readable and stays correct across builds.

Right now the table-width pass fetches the header texts with App.appContext.getString on hard-coded integers such as 2131755639 and 2131755157. It measures each with ViewHelper.measureText and feeds the result into ViewHelper.updateMaxWidth for columns 0 through 6 of tableItemWidths. The values are generated resource IDs, which shift whenever resources are added or reordered. A shift would silently measure the wrong string or throw a missing-resource error. I'll swap each literal for its R.string name: date_choose_title, data_name_title, current_value_title, same_term_title, year_on_year_title, last_period and month_on_month_title. That means importing com.cyratro.R. The same cleanup is happening in the date-range dialog, the permission-rule screen and search, so this keeps things consistent.

Mapping each number to the right name is the real risk. A wrong pick would quietly size a column from another header's text. Measuring, column indices and the trailing 0 argument stay as they are. I still need to confirm that all seven names exist in the string resources, including translations. A test should check that each column width is at least the measured width of its header text, in a locale with long labels.